The search-engine source's method that turns an engine name and a keyword into a search URL is named as if it were a plain getter. It actually builds the URL by substituting the keyword, and the name should say so. The interface and every caller need to agree on the new name, with the behaviour unchanged.

Today DefaultSearchEngineSource.getSearchUrl looks up the engine by name. If it finds one with a non-empty search URI, it replaces each "{searchTerms}" with the keyword as given. If the engines JSON failed to load or parse, engineBean stays null, the lookup finds nothing and the Google URL is used. The name "get" hides that the result is built per keyword, not stored. I rename it to buildSearchUrl in the SearchEngineSource interface and in this implementation. Since the implementation carries @Override, a missed rename would fail to compile. I also update the constructor comment that names the method.

The body stays exactly as it is, so the fallback and the substitution keep working. Every caller of getSearchUrl has to move to the new name, and those call sites still need a look. A test should confirm that a known engine yields its URI with the keyword substituted and that an unknown name still yields the Google URL.